CoroutineInputHandler claims to implement Compose's PointerInputEventHandler, but its invoke takes a project-local continuation type instead of Kotlin's standard Continuation. It therefore does not override the interface method, and pointer input never reaches it. The handler should plug into Compose's pointer input as a proper implementation.

Today invoke is declared as invoke(PointerInputScope, CompletionContinuation) and carries @Override. The interface is a library type, and its invoke probably takes kotlin.coroutines.Continuation. So this method either fails the @Override check or sits beside the real method as an unrelated overload. I can't change the interface, so the parameter has to become kotlin.coroutines.Continuation. I'll write it fully qualified so it can't be confused with any local continuation name. The same switch to real library types is happening across the project: kotlin.coroutines.Continuation, Lambda, kotlin.Unit.

The body still dispatches on variant and casts first and second. Those casts throw ClassCastException if the fields hold the wrong types, and I'm not changing that behaviour. I need to check that AppHelpers.executeSuspending and the other helpers the variants call accept a kotlin Continuation. I'll import kotlin.Unit and CoroutineSingletons, probably so the body can check results against COROUTINE_SUSPENDED and return Unit. A test should call the handler through a PointerInputEventHandler reference for each variant. It should confirm that a suspended result is passed back unchanged.